In FileUtils.savebyteArrayToFile, the local File is named "ff", which says nothing about what it holds and hurts readability. Give it a descriptive name as part of the wider cleanup of unclear local names, with no change in behaviour.

The method builds a File in the activity's external files directory, named with a random UUID plus ".pdf". It creates the file, writes the bytes through a FileOutputStream and returns the File. The variable "ff" is used for creation, for opening the stream and for the return value. The name is unclear, and it matches other cramped names in the project, such as "colpse", "datee" and "menmu", that are being renamed alongside it.

I will rename the variable to "file" everywhere it is used in this method and touch nothing else. That keeps it a pure rename. I am not fixing the stream handling or the exception paths here, so the review stays trivial. It is a local variable, so no callers need to change. No new test is needed. If one exists, it should still confirm that the returned File exists, ends in ".pdf" and holds exactly the given bytes.